GetRealDPI in GlobalUnit maps very high xdpi values (480 and above) to the 320 bucket, as its doc comment says. Those screens should map to the 480 bucket so dense displays get the correct density. The doc comment should describe the new result.

GetRealDPI snaps a raw xdpi to the nearest standard density bucket, with a tie going to the lower bucket. Values below 120 give 120. In the final else branch, meaning xdpi of 480 or more by the doc comment, it sets realDPI to DENSITY_XHIGH, which is 320. That is probably a leftover from before the 480 bucket was handled. A device reporting 500 dpi ends up treated as 320, and assets or sizes based on that come out too small. The fix is to return DENSITY_XXHIGH in that branch, which I take to be 480 since it is the next bucket, and to change the comment from 320 to 480.

I am leaving the nearest-bucket comparisons in the other branches alone. The branch just above also returns DENSITY_XHIGH, but that one covers values below 480, so it is correct. I should check that DENSITY_XXHIGH is defined and equals 480. Tests should pin 480, a large value like 640, and a value just under 480 to confirm the boundary between the two branches.